The test robot's wait(seconds) is meant to let time pass on the main looper so timers and count-downs fire as they would for a user. It currently jumps the whole span in one go, which does not behave well when the screen keeps posting frame work: tasks due partway through are not handled one after another at their own times, and the run is not kept within a bounded amount of work. wait should move through time in order and always finish.

Right now wait hands the whole span to ShadowLooper.idleMainLooper(seconds, SECONDS) and then calls settle. That one call advances the clock and drains the looper as it sees fit, with no cap on the number of tasks. My understanding is that frame callbacks move the clock forward on their own and keep rescheduling, so a screen that is animating probably keeps the looper busy for a long time, and timers scheduled inside the span do not get the step-by-step treatment the rest of the robot relies on. settle already handles this with a budget of 1500 tasks, using a ShadowPausedLooper cast and a runOneTask loop until the looper is idle.

I plan to pull that bounded drain out into a small helper that runs due tasks up to a given budget and returns what is left, use it from settle's loop as well, and get the looper through Shadows.shadowOf as a plain ShadowLooper, which offers isIdle and runOneTask without the cast. wait then computes an end time from SystemClock.uptimeMillis, and repeatedly drains with a fresh budget of 1500, reads getNextScheduledTaskTime, stops once now has reached the end, and otherwise advances ShadowSystemClock to the next task or straight to the end when nothing is scheduled (time 0) or the next task lies beyond it. When a task is already due but the budget ran out, next may not be later than now, so I step by at least 1 ms to guarantee progress. A test should check that a count-down's intermediate ticks all fire in order during wait, and that wait returns even while frames keep being posted.